The LPN audit screen's create-LPN callback still depends on older pieces that the rest of the app has moved away from. It stores the verify model under the repository's old field name, and its delete-with-reason branch expects the old reason option type. It also calls the delete endpoint through the old API client and the old Rx helper. The reason picker now hands over radio-button values, so this callback should accept them, store the verify result where the repository now keeps it, and send the delete request through the audit repository's service. Deleting an LPN with a chosen reason needs to keep working.

Today the callback switches on a branch index. In the verify branch, when checkVerifyModel.maxQuantityNulleable is not null, it writes the model into viewModel.repository.checkVerifyModel and then updates the counts. In branch 13 it casts p0 to ReasonOption, reads reasonOption.reason as the delete reason, and builds a DeleteLPNRequest from the selected transfer id, the code and that reason. It then calls repository.apiClient.service().deleteLpn and wraps the call with RxUtils.prepare.

The repository no longer exposes those members in that shape. The model now belongs in a field named pager, and the service is reached through auditRepository.getService(). The selection control now emits RadioButtonValue, whose key holds the reason. If I leave the cast to ReasonOption in place, a ClassCastException is thrown the moment a user picks a reason. So the fix is to follow the new shapes: read the key as the delete reason, route through auditRepository, and schedule with RxExtensions.applySchedulers. Other screens are moving to applySchedulers in the same way, so that is the helper to use rather than wrapping the old prepare. The name pager is unclear for something holding a verify model, and I probably need to check that whatever reads the repository model later reads that field.

Some behaviour stays as it is. The null checks on checkNotNullParameter for both itemSelected and deleteReason are unchanged, and an empty key would still be sent as given. A null current LPN or a null code still becomes an empty string. The subscription wiring is unchanged: loading through branch 2, errors to showServiceError, and completion finishing the screen. A test should pass a RadioButtonValue and assert that its key reaches deleteLpn along with the transfer id and code. It should also check that a verify result with a non-null maxQuantityNulleable lands in repository.pager.